When a delivery message in the message center mentions a courier's phone number, the number shows up as plain text. Users have to copy it or type it in by hand to call. Phone numbers in message bodies on the message list screen should be tappable so the user can dial directly. This needs a regression test so the behavior stays in place.

The message list screen reached from the message center fills a ListView (lv_message_detail_list), and each row shows the message body in tv_msg_detail. Today that body is set as ordinary text, so a number like 13812345678 in "Courier 13812345678 is on the way" carries no link span. The only change to this test class is a new test, so whatever turns numbers into links has to live in the row rendering, probably through autoLink="phone" on the TextView or a Linkify call in the adapter. Either of those should leave the text as a Spanned carrying a URLSpan.

In the test I stub messageGetMessageList with a single message and start MessageListActivity with EXTRA_TYPE 4 and the title "Deliveries". I wait for the request to finish, then ask the adapter for the view at position 0 and pull out the content TextView. I cast its text to Spanned and collect the URLSpans. I assert there is exactly one span and that its URL is "tel:13812345678". Checking the span count also catches a number that gets linked twice, or surrounding words that get linked by mistake. I use getView directly instead of relying on layout so the test doesn't depend on Robolectric measuring the list. The new imports are ListView, Spanned and URLSpan.